When a document is built for a supplier or a client, some data is missing. A client loaded by id carries no fax, no contact name and no city. A supplier with a RUT gets its RUT markers set, but one related marker stays unset, so parts of the document form may treat the supplier as having no tax id. Documents such as purchase orders copy these header fields from the party. They should get the client's fax, contact and city, and the full RUT status for suppliers.

Right now getClient reads the CLIENTE query through the generic ficha mapper. The query ends at c.IdListaPrecios, and CAMPOS_CLIENTE ends at priceListId, so Client never receives Fax, Contacto or a city name, even though Cliente has the first two. The city is not stored on Cliente. It comes through the commune: Comuna has an IdCiudad that points at Ciudad. In loadSupplierData, a non-empty rut sets rutFlag and rutType to 1, but rutKind stays unset. Any consumer that checks rutKind will think the supplier has no RUT.

For the client, I am adding c.Fax, c.Contacto and a correlated subquery that joins Comuna to Ciudad by c.IdComuna. The commune name is already fetched the same way. I am adding fax, contact and city to CAMPOS_CLIENTE in the same order, because ficha maps by position, so the two lists must line up or every field after the change shifts. A subquery is better than joining in the main FROM: if the commune or city is missing, the subquery just gives null and the client row is still found. How ficha stores a null city still needs a look. For the supplier, I chain rutKind onto the existing assignment. getSupplier is also gaining commune and city lookups, plus taxId and phone aliases, so purchase orders can copy them.

A test should load a client with a fax, a contact and a commune tied to a city, and check that all three arrive. It should also check that a client without a commune still loads. For a supplier with a rut, all three markers should be 1.